The compose-related code is inconsistent about what it calls its core types and helpers. The composer is referred to as UiComposer in one place, ComposeContext or an unclear short name in others. Composable lambdas are built through different entry points, and the empty-slot marker lives under different holders. This makes the screens hard to read and hard to change together. The manage-space screen and its sibling screens should all refer to the composer, the lambda helper and the slot defaults by one consistent set of names.

In ManageSpaceScreenLambda both invoke branches cast the incoming argument to UiComposer. The wrapper and the scaffold's two bar slots are built through ComposeLambdas.rememberComposableLambda. Other screens do the same jobs under different names. VpnSettingsContentLambda uses UiComposer and ComposableLock.composableLambda. AppDetailsContent uses ComposeContext. TokenPageContent casts to an unclear type and reads its compound key and inserting state through single-letter fields. The empty marker sits in SlotDefaults. There is no behaviour problem here, only naming that has drifted across files.

I'm settling on Composer as the single composer type and ComposeLambdas.composableLambda as the single lambda builder. This file already routes through ComposeLambdas, so a helper under that name is probably the natural home. Here that means the two casts and the three lambda calls, with keys 785067410, 1447487214 and -1866729300. Those keys must not change, because the comment says the key has to stay stable across compositions for the nested lambda to be reused. The constructor arguments, the variant indices and the skip test on the low two flag bits all stay exactly as they are. I still need to confirm that Composer exposes shouldExecute with the same signature this file calls. I also need to check that composableLambda remembers per composer just as the old remember-prefixed helper did. If it did not, lambdas would be rebuilt on every pass.

Other files move with this. SlotDefaults.EMPTY becomes ComposeDefaults.EMPTY, and the text helper moves under TextComponents. Every remaining reference to the old names needs a project-wide search. A test should render the manage-space screen, recompose it, and confirm the content lambda instance is reused and the scaffold bars still appear.